The project's number-parsing and drawing helpers are full of redundant type casts that trigger IDE and lint warnings and make the code harder to read. Remove this noise while keeping every parsed and computed value exactly as it is today.

In the string-to-array helpers, each comma-separated token has its spaces stripped and is parsed with Integer.valueOf or Float.valueOf. The result is then cast to a primitive with (int) or (float) and added to strc. strc is probably a boxed list, so the value gets unboxed and then boxed again for nothing. Afterwards the list is copied into an int[] or float[], where it is unboxed anyway. Dropping the cast lets the Integer or Float object go straight into the list. The parsed values and the NumberFormatException on bad input stay the same. valueOf never returns null, so no new null case appears. I keep valueOf instead of switching to parseInt or parseFloat, because the list wants boxed values.

The same cleanup spreads to other classes. There I need to check each removed cast, since removing a float cast from a division can turn it into integer division. Tests should check that a list like "1, 2,3" still gives the same int[] and float[] values, and that malformed tokens still throw.